The product detail view model for "buy one more item" matches its network callbacks against the bare number 904, in four places. Readers cannot tell which request 904 stands for. If the code for the product detail request ever changes where requests are issued, these branches would silently stop matching. The callbacks should refer to the same named request code the gateway layer uses for the product detail call, as other view models are starting to do.

Right now BuyOneMoreItemDetailViewModel dispatches on requestCode in onNetworkFailure, onServerError, the onSuccess override and onVelrarexServerErrorReturnModel, and each compares against the literal 904. On a match it posts to productDetailResponse (network failure, failure carrying isTimeOut, or Velrarex failure with the message), or it parses mData into ProductModel. The cause of the problem is that the number is repeated with no link to where the request is fired. BookReservationViewModel is getting the same treatment: its 1404 becomes GatewayManager1.REQUEST_CODE_STORE_BEST_SELLERS_1404. So I'll reference a constant on GatewayManager1 named REQUEST_CODE_PRODUCT_904. A private constant in this class would still leave the issuing side and the handling side separate, and that gap is the thing I want to close.

The constant has to exist on GatewayManager1 with value 904, which still needs a look. It need not be a compile-time constant (const val in a companion) to serve as a when branch label the same way the literal does. I should also check that the call that issues the product request uses the same constant, so both ends agree. Behaviour shouldn't change, because the value stays 904. A test should send request code 904 through each of the four callbacks and assert what productDetailResponse receives and the ProductModel parsing. It should also check that an unrelated code leaves productDetailResponse untouched.